Network calls across the app pass the HTTP method as a bare number: 1 for POST and 0 for GET. This holds in the company detail screen and in similar screens such as the company video page, the chat fragment and department management. A reader cannot tell which verb a call uses without looking up what the number means. A wrong digit would quietly send the wrong method. Every call site should name its method, so each request's verb is plain at a glance. Each endpoint's behaviour must stay exactly as it is today.

In the company detail activity, every request helper gets its method as the first argument, written as a literal. HomeDao.companypostListData, HttpNetNew.doHttpRequestWithType and HttpNetNew.doHttpRequestWithSign get 1. HomeDao.companydetailData and MineDao.fetchDeptInfo get 0. Going by how the project uses them, 1 means POST and 0 means GET. Nothing at the call sites says so, though. A reader has to remember the mapping, and a typo would compile and run with the wrong verb.

I plan to replace each literal with the named constant on the HTTP classes. The file already imports HttpNetNew, so the POST calls that go through it, or through HomeDao's post list, can use HttpNetNew.POST. The GET calls use HttpNet.GET, which needs a new import of HttpNet. Mixing the two classes looks odd. I still keep the pairing the other screens use, so the same endpoint reads the same everywhere: the post list and counters with HttpNetNew.POST, the detail and department fetches with HttpNet.GET. I have to confirm that HttpNet.GET is 0 and that HttpNetNew.POST is 1, and also HttpNet.POST where the chat and department screens use it. I also have to confirm that the DAO methods take an int the way these constants are typed. If any value differed, the tidy-up would quietly change which verb an endpoint receives. A shared enum would be stricter, but it would mean changing every DAO signature. That is much more than this readability pass needs.

This only works if it is applied consistently. The same literals appear in the company video page, the chat fragment and the department management activity, and probably in more screens. Each file needs the matching constants and its own HttpNet import where GET or HttpNet.POST is used. URLs, parameter maps and callbacks stay untouched. I should search the project for remaining literal 0 and 1 first arguments to these helpers, so no screen keeps the old style.

A test should pin down that each request keeps its verb. I would assert the constant values directly: HttpNet.GET equals 0 and HttpNetNew.POST equals 1. Where practical, a test could also capture the method a DAO passes to the network layer for the department list and the post list. Then a future change to the constants, or a swapped name at a call site, fails loudly.